The tab row's "most visible live entry" calculation takes loosely typed item and viewport values and blindly casts the item to a span, so a wrong type crashes at runtime. It should work directly with the Compose lazy-list layout data and fail at compile time instead.

Today `visibleFraction` accepts an `ItemInfo` and a `ViewportInfo`, casts the item to `Span` (throwing `ClassCastException` otherwise), and reads `start`/`end` from the viewport. The caller in `SwitchedFunction` likewise casts through `FetchState`, `PositionedEntry` and `ListEntry` to find the first live entry that is more than 80 percent visible. The data really comes from a `LazyListState`, so these casts are fragile. I'll type the parameters as `LazyListItemInfo` and `LazyListLayoutInfo`, use `offset`/`size` from the item and `viewportStartOffset`/`viewportEndOffset` from the layout, and drop the cast.

The overlap math stays the same, including returning 0 for a zero-size item. The caller has to switch to `listState.layoutInfo.visibleItemsInfo`, `getOrNull(it.index)`, and `it.offset`. Tests should pin the documented example (offset 80, size 40, viewport 0–100 gives 0.5), a zero-size item, and fully inside and fully outside items.